Every Robolectric screen test class repeats the same companion-object setup: a lateinit backend field, a @BeforeClass that starts the catalogue stub backend and hands it to AppScreen, and an @AfterClass that stops it. The duplicate boilerplate should go away. Starting and stopping the stub should be shared in one place, and the tests should keep reaching the running backend the same way.

Right now ContinueWatchingTest and its siblings (HomeScreenTest, CastFromAppTest, BrowseScreenTest, SearchScreenTest, PageScreenTest, SettingsScreenTest, and probably more) each declare a `lateinit var backend: CatalogueBackend`. Each one calls `CatalogueBackend.start()` and `AppScreen.useBackend(backend)` in a static @BeforeClass and calls `backend.stop()` in @AfterClass. The copies are identical, and they are easy to get subtly wrong in a new test class, for example by forgetting the stop.

I'll move the lifecycle into a JUnit class rule that lives inside AppScreen as `StubBackend`. Each test's companion then holds only `@ClassRule @JvmField val stub = AppScreen.StubBackend()`. @JvmField is required because JUnit needs a public static field for the rule. A rule is better than a shared base class here because the Robolectric runner annotations and the per-class @Config stay untouched. Test bodies still refer to `backend`, so AppScreen has to expose a `backend` property that tests import as `tv.chata.AppScreen.backend`. The `backend.CatalogueBackend` import and the BeforeClass/AfterClass imports then drop out. The rule must stop the backend even when the class fails, which is what the `finally` around an ExternalResource-style `after` gives me. A test touching `backend` should see the running instance.